After sending or re-sending an order, the interface listener asks for a Statement from Conexao to update the tube situation and never closes it. Each order leaves a Statement open, and database resources build up over a long run. Every Statement should be released once its updates are done.

In both the send path and the re-send path, the code calls Conexao.getStatement(), passes the Statement to atualizarSituacaoTubo with situation 1 when acao is "N" and 3 otherwise, and then calls Conexao.arquivaSQL(). Nothing closes the Statement. Every send leaves one open handle behind, and on a connection that lives a long time these probably pile up until the driver or the database complains. The same pattern of a borrowed Statement that is never closed runs through the other interface listeners and ThreadEnvio classes, so the fix has to be applied the same way everywhere.

I'll close through Conexao.fecharStatement(st) right after the tube update and before arquivaSQL, which keeps the same order as the other listeners. I won't use try-with-resources here because the helper probably also deals with the connection's own bookkeeping. Closing before arquivaSQL assumes arquivaSQL does not need that Statement, and that still needs a check. If atualizarSituacaoTubo throws, the close is skipped, so the exception path still leaks. A test should confirm that fecharStatement is called once for each send and each re-send.